The coupon-chooser checkout test presses buttons with direct clicks and lays out the list by hand at a made-up size of 1080 by 4000 pixels. It would still pass if the coupon row or the confirm button were hidden, off-screen or covered on a real phone, so it does not show that a user can actually choose a coupon. I want the test to act like a user on a normal-sized screen, touching rows and buttons only where they appear. It should also check that a free-shipping order offers no shipping coupon, that the touched coupon is the one selected, and what the confirm button says.

Today the test opens a checkout for product 1002, waits out the navigator's 600 ms debounce, and calls performClick on coupon_layout. It then builds the chooser from the started intent. To reach the usable coupons it walks the decor view for the first RecyclerView that is not rv_available_coupon, measures and lays it out at a fixed 1080 by 4000 pixels, and looks up rv_available_coupon inside it. It lays out the inner list the same way, performClicks the second row's cl_container_id, and then performClicks tv_submit. performClick runs the listener whatever the view's size, position or visibility is, so this only proves that listeners are wired. It does not prove that the row and the button can be reached on a phone.

The cause is that the test never gives the window a realistic size, and it never routes input through the view hierarchy. The tall 4000-pixel layout hides the very case I worry about: a bottom-bar confirm button pushed off-screen, or a coupon row that sits below the fold. I want a fixed device configuration on the class, a 480 by 800 dp mdpi screen through the Config qualifiers, so every run lays out the same way. Each press should then go through TestServer.tap after TestServer.layOut on the activity, so a press lands only where the view shows on that screen. I take it that those helpers lay out the whole window and dispatch a real touch at the view's on-screen centre, failing when it is not visible. I should check that before I rely on it.

With a whole-window layout, the outer-list search and the local layout helper go away. The usable() helper becomes a layOut of the chooser followed by findViewById for rv_available_coupon. That is simpler, and it matches what the user sees, because the inner list only exists once the outer header has been bound. The waitUntil polling still calls usable(), so it lays the window out again on each poll. That is acceptable, since layout is cheap in Robolectric. The 700 ms pause before the first tap stays as it is.

There are a few edge cases. findViewHolderForAdapterPosition(1) returns null if the second coupon is not laid out within the 800 dp height, and the existing assertNotNull catches that. That is now a real signal rather than an artifact of the 4000-pixel layout. The confirm button sits in a bottom bar, so I lay out the chooser again after the selection before I tap it, in case the selection changes its text or size. The checkout also needs a layout before its coupon row is tapped, because it has never been measured.

I also want to pin down more about the behaviour. Product 1002 at quantity 1 costs 149.00, which is above the 99 free-shipping threshold, so the chooser intent should carry no shipping_fee_coupon_id extra. I will add a comment on the start call saying so. The selected model should be the one at adapter position 1, which I compare by id against adapter.getData().get(1). The submit text should equal text_coupon_used_total formatted with 1 and 1, which I read as one coupon chosen out of one allowed. I should check that string's arguments against the resources.

After that, the existing checks still hold. The chooser finishes and returns the chosen id as available_coupon_id, and the checkout shows coupon_tv. Outside the test body, the class gains the Config annotation, the helpers shrink to the new usable(), and the imports change: assertNull and Config are added, and TextView is needed for the submit button. Nothing in production code needs to change, unless the stricter taps uncover a real layout problem.